The network layer in package com.et.reader.network still imports Single from a project-local reactive package and TokenFeed from the reader's own prime models. We want it to use the RxJava Single and the shared prime TokenFeed, so the token API agrees with the code that consumes it.

Right now this network file imports com.et.markets.traderecos.reactive.Single and com.et.reader.models.prime.TokenFeed. The articleShow model file already needs to move to com.et.prime.model.feed.TokenFeed. If this file keeps the reader-side TokenFeed, the network layer and its consumers will refer to two different types with the same name, and they probably won't compile together. In the same way, the local Single wrapper doesn't match the RxJava io.reactivex.Single that callers and Retrofit adapters probably expect.

Both imports are simple names, so I only need to repoint them and can leave the declarations alone. A typealias or a bridge class would hide the split instead of ending it. I still need to check whether the shared TokenFeed has the same fields the call sites read. I also need to find any remaining users of the old reactive Single or the reader TokenFeed in files I haven't touched yet. The main test is a successful build, plus a check that the token endpoint deserializes into the shared TokenFeed.